When a list parse result has been failed, its internal list is null. Calling checkZieleinheit or validate on it then throws an exception instead of reporting the failure. A failed list should fail the unit check and produce the normal validation message for a failed result.

ListParseResult iterates over `list` in both checkZieleinheit and validate. The existing comment already says the list must not be null, yet fail() sets it to null. So any failed list result throws when checked or validated, because the for-each loop dereferences null. An empty list is fine and passes. Only the null state is the problem.

I could make fail() leave an empty list instead. But an empty list passes checkZieleinheit, so the failure would disappear. I'll guard the null at the start of both methods. In checkZieleinheit, null returns false, and I'll rewrite the comment to say that fail() makes the check fail. In validate, null falls back to super.validate, which probably reports the failed state the way other result types do. That needs a quick look. Tests should cover a failed result, which should fail the unit check and give the parent's validation output without throwing. They should also confirm that an empty list still passes and that non-null lists still join their element messages with commas.